Query paths that reach an attachment-list or journal field through one or more reference fields go wrong when the reference cache has no entry for that step. The field should resolve to the attachment or history record type at any depth, just as it does on the first segment.

When `recLocation` is null for segment i, the fallback calls `getFieldType` with `recordType`, `fieldNames` and the range 0 to i+1. That walks every segment from the start again. Probably `recordType` already holds the type reached after segment i-1 by this point; I still need to confirm that in the loop. If so, replaying segment 0 onward from it reads the earlier names on the wrong type. The lookup would then fail or return the wrong type, so `ATTACHMENT_LIST` and `JOURNAL` fields past the first hop are missed. The existing TODO already calls this inefficient.

I'll narrow the range to i..i+1, so only segment i is resolved on the current type. This fixes the result and drops the repeated walk. For i == 0 the two ranges are the same, so single-segment paths behave as before. Before relying on it, I need to check how `getFieldType` treats its start and end bounds. A test should use a path like reference.attachments and reference.history with an empty reference cache. It should check that the attachment and history record type locations come back.